The animation helper and the classes around it call Kotlin's runtime helpers and the library base classes through unclear one- and two-letter names like Intrinsics.e and Intrinsics.a, and method overrides named a, b, c, d. Nobody can tell from reading animateVisibility, or the diff callbacks it sits beside, what each call checks or compares. Please make these call sites use the real, descriptive names of the Kotlin and AndroidX APIs they invoke. Behaviour must stay exactly the same: the same null checks on parameters, the same animType string comparisons, the same animations.

In animateVisibility, the first two calls check that the view and animType parameters are non-null. Each branch of the chain of comparisons then matches animType against one of the string constants: bottomSlideDown, bottomSlideUp, topSlideDown, topSlideUp, endSlideLeft, endSlideRight, "fade in" and "fade out". Any other value takes the final else branch. The logic is fine. The problem is that it calls these through Intrinsics.e and Intrinsics.a, so a reader has to guess that one is a parameter null check and the other a null-tolerant equality. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by those names. Their semantics match the current calls, so the branch taken for each animType stays the same. So do the TranslateAnimation distances from getHeight and getWidth and the AlphaAnimation ranges.

I could swap areEqual for animType.equals(...) or a switch on the string, since animType is already null-checked. But keeping Intrinsics matches the sibling classes, which are getting the same renaming: the diff callbacks now use areEqual and checkNotNullParameter, and DownloadedItemSheet now uses checkNotNullExpressionValue. It also keeps the change purely a naming one. The other files move to DiffUtil.Callback with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and to BottomSheetDialogFragment with onCreateDialog. Callers and remaining references across the project still need a look, so nothing keeps using the short names.

A test should pin down behaviour, not names. Passing the view's current visibility returns without animating. Each known animType yields the expected animation type and direction. An unknown animType still changes visibility through the zero-distance fallback. A null view or animType fails the parameter check.